Two mission screens misbehave. On the "more recommended missions" page, tapping a mission's view button does nothing. It should open the goods detail for that mission in the same way the recommendation list on the mission page does. When the mission has no places left, it should instead show the toast "该任务已被领完". On the new-style ad page, asking for the WeChat customer-service dialog from the web page does not show the dialog. The mission tests should cover both flows. They should also check that to-do and finished missions do not show a refusal reason or a cancel button where those do not belong.

Today the adapter behind the more-recommended list reads each mission's fields in its bind method: type id, name, amount, rule, product id, quantity, sex, showcase and send-back flags. Nothing attaches a listener to the row's view_mission button, so a tap is ignored. The fragment never sets a detail-click listener either. The fix is for the adapter to forward those values through its OnDetailButtonClickListener. The fragment then does what the mission page's recommendation list already does: guard with ClickHelper.isFastDoubleClick, start GoodsDetailsActivity with a bundle when quantity is non-zero, and toast "该任务已被领完" otherwise. Copying the existing behaviour keeps the two entry points consistent, and the test can assert the same extras: fromMission, goodId and dsTaskId.

On MissionAdNewActivity, the JavaScript bridge checks storage permission and then calls showDialog directly. A WebView invokes its bridge on its own background thread, not the main thread, so building and showing a dialog there fails. showDialog also builds WeChatDialog from getApplicationContext(). A dialog needs an activity context to get a window token, so that has to become the activity itself. I'll post showDialog through runOnUiThread and pass `this`. Another option is to make the bridge method handle threading itself, but runOnUiThread in the activity is the smallest change and matches how the page already calls back into it.

For the test of that path, calling showWxDialog directly from the test thread would hide the bug, because Robolectric's test thread is the main looper. So I'll invoke it via reflection from a separate Thread, join it, and then idle the main looper. After that the latest ShadowDialog must be a WeChatDialog and must be showing. Before that I idle for a second so the page finishes whatever it queues at startup. The test also has to grant READ_EXTERNAL_STORAGE up front. Otherwise the permission branch only toasts "请先授权后再保存图片" and the dialog assertion would fail for the wrong reason. The sibling StartJobsTest change uses the same thread pattern for goBack, so the approach stays uniform.

In the more-missions test, after confirming the three titles render, I'll click row 1's button and expect the toast. That row's fixture is probably the one with zero quantity; I need to confirm that against the fixture data. Then I'll click row 0 and check the started intent: GoodsDetailsActivity, fromMission true, goodId 3 and dsTaskId 1. The fast-double-click guard is an edge case here. The two clicks go to different rows, but if ClickHelper is time-based the second click might be swallowed, so I need to check how it measures time under Robolectric.

In the mine-mission test, the to-do list starts with two items. I'll look up the "零食直播带货" row before cancelling anything and assert that its refuse_reason is GONE. After the cancel the adapter rebinds, so the row view has to be fetched again rather than reused. That is why I declare `live` earlier and reassign it afterwards. I'll also open MineMissionActivity with "from" set to 40, find the category-40 pager fragment, and wait until it holds exactly one item. That finished row must have both refuse_reason and cancel_mission GONE. Whether the adapter already hides these correctly still needs a look; the test pins it either way.

The new imports are WeChatDialog for the instanceof check. ShadowDialog, Duration, getMainLooper and Manifest are probably already imported by this test class, which I need to verify. No production code beyond the adapter, fragment and activity should need to change for these tests.